Back presses routed through BackPressCallback depend on an unclear navigation type and an internal fragment-manager handler. Branches 1 and 2 should go through the standard public back-stack APIs of FragmentManager and NavController, so back navigation keeps working and stays readable.

In case 1, BackPressCallback casts the target to FragmentManager and calls handleOnBackPressed, which is not part of its public API. In case 2 it casts the target to a type named e0_2, whose purpose is unclear. It checks that the list g is non-empty, takes the last entry's b, and passes that b's h to f(..., true, false). If that returns true, it calls b(). Going by the calls, this is a hand-written pop of the current destination. It is fragile and hard to follow, and the !! adds a crash path if the entry's b is null.

I'll switch the import to NavController and call popBackStack there. In the FragmentManager case I'll call popBackStackImmediate. Both are the public calls that do the same pop.

One edge case is an empty stack. The old code simply skipped that. NavController.popBackStack should return false in that case rather than throw, but I should confirm that.

Whatever puts the targets in place probably still needs a look, since it has to pass a real NavController for case 2. Tests should check that one press removes exactly the top destination or fragment, and that a press on an empty stack does not crash.